The view setup in the Set All screen is hard to read and risky to edit. Its local variables are named by position, like firstButton, secondCheckBox and ninthButton, and the focus-navigation object is stored in a field called adapter even though it is not an adapter. Anyone touching this code has to match each name against its view ID by hand, which makes it easy to pass the wrong view into the binding. The code should name each view after what it is and call the focus helper what it is. Behaviour must stay exactly as it is now.

Today onCreateView-style setup in SetAllFragment runs a labelled lookup block. It sets missingId before each ViewFinder.find call, breaks out on the first null, and otherwise builds a SetAllFragmentBinding from the NestedScrollView root and twenty-two found views. If anything is missing it builds the message "Missing required view with ID: " plus the resource name in a separate local and throws a NullPointerException. Later the fragment wires listeners and stores new FocusNavigator(g(), binding.root) in a public field named adapter.

The problem is naming, not logic. The locals are numbered by type and order: firstMaterialButton through ninthButton, firstToggleGroup through thirdToggleGroup, firstRow and secondRow. Each one sits right next to a descriptive ID such as R.id.set_all_mic_button or R.id.rate_2997_button, so the meaning is already there but gets thrown away. The long constructor call is then a row of ordinals where a swap between, say, fourthButton and fifthButton would compile and quietly miswire the 29.97 and 30 rate buttons. I'll rename each local from its ID: micButton, lineButton, levelGroup, rateGroup, rate2398Button through rate30Button, dropFrameCheckBox, powerOffSeekBar, powerOffValue, autoMicGroup, autoMicOffButton, autoMicOnButton, dropFrameRow, ledSeekBar, ledValue, phoneTimeButton, phoneTimeRow, clockCheckBox and setAllButton. The adapter field becomes focusNavigator, matching its type.

I'm deliberately keeping the constructor argument order and the lookup order unchanged, and only substituting names. That way the binding receives exactly the same views in the same slots, and missingId still reports the first absent view. The labels that are only null-checked and never stored, such as set_all_level_label, stay as bare checks. Renaming the binding class's own fields is tempting because the fragment still reads binding.secondCheckBox and binding.firstCheckBox. But that belongs to the binding type and every place that uses it, so I'll leave it for separate work. Reading the argument order, secondCheckBox is the clock checkbox with CheckedChangeHandler mode 0, and firstCheckBox is drop frame with mode 1. Seeing that written plainly in the fragment is already a good reason for the local renames.

The message-building local adds nothing, so I'll inline the concat into the throw. The text and the exception type stay identical. SetAllActivity has the same two-line pattern with a resourceName local, so I'll inline it there too for consistency.

The one rename that can break things is the public field adapter. Locals are private to the method, but a public field might be read by other classes or by subclasses of u_2's hierarchy. Before renaming it I still need to search the project for references to adapter on SetAllFragment instances and update them. Any reflection or string-based access would not show up in a compile error, so that needs a look too. The DelayTimer field and viewModel stay as they are.

A test should pin down three things. First, inflating a layout that lacks any one of the required IDs still throws NullPointerException with "Missing required view with ID: " followed by that resource name, and the reported ID is the first missing one in the existing order. Second, with a complete layout, each binding field holds the view with the matching ID, especially the five rate buttons and the two checkboxes, which are the easiest to transpose. Third, after setup focusNavigator is non-null and built on binding.root.